When I open a fitting room from the reader list and then go back, every reader IP appears again, so each reader shows up twice. After coming back from a room, each reader should be listed exactly once, just as it is on first opening.

In FittingRoomReaderFragment, initDataSearch calls addAll on mFittingRoomsIps with the result of findFittingRoomIP, and a comment there assumes the list is empty at that point. When the user comes back from a room, the view is built again and initDataSearch runs once more. The field still holds the IPs from the last load, so they get appended a second time. addDataBeanList probably fills up the same way from that list, so it keeps stale entries too.

The fix is to clear both mFittingRoomsIps and addDataBeanList before loading again. I'm not adding a duplicate check during the add, because that would still keep readers that no longer exist. I'll also replace the wrong comment. The test opens the screen, taps "IP：127.0.0.1", presses back, and checks that this text appears exactly once. I'm using Collections.frequency for that count.